The config-progress view's start/stop methods are being renamed to startProgress and stopProgress. The curtain config listener still calls the old stop() in both its success and failure callbacks, so it no longer compiles. Those calls must follow the rename, with callback behaviour otherwise unchanged.

CurtainConfigListener calls activity.progressView.stop() at the top of onFailed and of onSuccess, before it decides whether to call saveCurtain or clears configuring. The progress view's API now uses startProgress(long, boolean) and stopProgress(). The click listener already starts the view with startProgress(50000L, true). The other listeners for the cleaning robot, the generic config, the progress callbacks and the cur-user bind already call stopProgress(). The bare name stop() is ambiguous next to things like connector.stop() and smartConfigManager.stop(), which is probably why it is being renamed.

I am only swapping the method name, so where the call sits and the order of the later logic stay as they are. The message checks for "bind relation exists" and "device exist manager account already" also stay untouched. What still needs a look is any remaining caller of the old start/stop elsewhere. A compile of the whole module will catch those. A test should confirm that both callbacks still stop the progress view before saving.